The debugging suite's integration report cannot get at two things it needs. It cannot get the adapter status of the networks the SDK last started with, and it cannot show each network's icon. The report screen already asks the dependency container for a network status service and does an unchecked cast to get it, but the container never actually supplies one. We want the container to provide network status, image downloading and an icon address for each network name. That lets the report list networks with their state and their logos, and no cast is needed.

The dependency container today builds the debugging suite's repositories lazily. These include the in-memory placement repository and the X3M network repository. It has no holder for network status and nothing to fetch or cache images. The integration report activity reaches for a networkStatusService and casts it. That only hangs together if the container hands back exactly that type, so the report cannot be wired up properly until the container owns the service.

I am adding a lazy networkStatusService. It builds a NetworkStatusService from the X3M network repository and a mapper. The mapper is a CacheNetworkStatusMapperService that wraps a ReflectionNetworkStatusMapperService, which gets adapterVersionsProvider and coroutineDispatchers. I give the cache an empty list as its initial contents. The service reads the partners the last start recorded, so it has to share the same repository instance, and using x3mNetworkRepositoryHolder.value gives it that.

Laziness matches the other holders. It also means reflection over adapters happens only once someone opens the report. I put caching around reflection rather than calling reflection directly because mapping adapters through reflection is probably costly, and the report may ask more than once.

For icons I add imageDownloaderHolder, an OkHttpImageDownloader over a fresh OkHttpClient and an InMemoryImagesRepository. That repository keeps bitmaps by URL for the life of the process. I also add networkImageUrl(name), which builds the address from hostSwitchManager's current host. It trims trailing slashes from the host, then appends the networks image path and the lowercased name with everything except letters and digits removed, plus ".png".

Building the URL from the current host, and not a fixed one, keeps the icons in step with host switching. The edge cases to watch are names with spaces or punctuation, hosts with or without a trailing slash, and a name that is empty after filtering, which would give a bare ".png".

A RemoteImageView extension will call networkImageUrl. The report activity should take the debuggingSuiteRepositoryHolder and the service without casts. Its share call also changes to different parameter names. Tests should pin down the URL normalisation, and that the status service reads the shared repository's partners.